The weather screen test is meant to show that leaving the weather screen before its data arrives causes no trouble. Today it idles the whole main looper after opening the screen, so queued work, probably including the answer itself, can run while the screen is still open. The late-answer case may therefore never be exercised. The test should open and leave the screen without running anything else first.

Right now the test taps "Hava Durumu" and then calls shadowOf(Looper.getMainLooper()).idle(). That does make the fragment transaction happen, but it also runs every other task waiting on the main looper. That probably includes the weather response callback, so by the time onBackPressed runs, the answer has likely already been handled on a live screen. After the back press nothing forces the pop to happen before quiet(). That leaves open whether the answer lands before or after the fragment is gone.

I want a narrower step. I'll add a helper to StubServerCase that calls executePendingTransactions on the same child fragment manager that screen() reads. It switches screens and runs nothing else. I'll call it after tapMenu and again after onBackPressed, so the pop is finished before quiet() lets the pending answer through to a fragment that has already left. The Looper import then goes away. The test should assert WeatherFragment after the first switch, then HomeFragment after the back press and quiet(), with nothing failing in between.